In the video editor's project screen, the new-project button opens an empty editor, so the user then has to go looking for clips before doing anything. A new project should begin by picking its clips, and the editor should open already holding them. Also, the list of saved projects is read only once, when the screen is created. A project saved in an editor opened from this screen does not appear on returning to it. The list should be current every time the screen comes back.

Right now onViewClicked, the static handler behind ProjectClickListener's new-project button, calls activityUtils.startVideoEditor(activity, null, null), which opens the editor with no session and no clips. In onCreate, the code wires the adapter, observes videoSessionManager.getSessions() and calls videoSessionManager.refresh() once. Returning from the editor does not recreate this activity, so no new refresh happens and a newly saved session stays out of the list until the screen is rebuilt.

For the new project, I want to go through the video picker, not open the editor and prompt inside it. VideoPickerIntentBuilder.create(activity) with setUsePickerResultProcessor(true) and setUserData(ResourceIds.videopicker_edit) hands the chosen clips to the picker's result processor, which probably routes the edit action to the editor. That way this screen does not need its own result handling. I still need to confirm that the processor reacts to videopicker_edit by starting the editor on the selection. I also need to confirm what happens when the user backs out of the picker: nothing should open, and we should land back here. The class comment should describe the new flow.

For the stale list, I'll move refresh() from onCreate into an onResume override, calling super first. The observer stays in onCreate so it is registered only once. On first launch, onResume runs after onCreate and onStart, so the initial load is kept. A test should check two things. First, tapping new project launches the picker with the edit user data and does not start the editor. Second, a session added while the activity is paused shows in the list after resume.